The composable functions in this screen file, such as clickableTileDrag, themePickerDialog, severityBadge, labeledCard, permissionCard, themeOptionCard, fileScanScreen, settingsList, selectionHandle, handleIcon, singleChildLayout and formatFileSize, take their composer as a parameter typed `p_2`, imported from package `I`. That name says nothing about what the parameter is, which makes the signatures hard to read and hard to match with the rest of the Compose code. The composer parameter should carry the Compose runtime's own `Composer` type, as neighbouring UI files now do. The functions' behaviour must stay exactly the same.

Every composable-style function here except formatFileSize follows the same shape. It takes a `composer` and a `changed` int, and it opens a group with a fixed integer key: `startRestartGroup(476043083)` in clickableTileDrag and `startRestartGroup(-982272977)` in themePickerDialog. It then builds dirty bits from `changed`, `changedInstance` and `changedFlag`, and skips when the masked result matches and `isSkipping()` holds. The bodies already use readable runtime method names. Only the parameter type, `p_2` from `I`, is unclear, so a reader cannot tell from a signature that this is the Compose composer.

The related UI files are moving in the same direction. StatColumn, teksDisplay, ApkCheckSection, FindingGroup and SeverityChip now take `androidx.compose.runtime.Composer`. The Java screens in NameEncoder and FindingScreenContent switch to `Composer` and to calls like `startRestartGroup`, `endRestartGroup`, `rememberedValue` and `Composer.Empty`. If this file keeps `p_2`, the composables it calls and the ones that call it would use different parameter types. That mismatch is exactly what needs to go away.

I will replace the `import I.p_2` line with `import androidx.compose.runtime.Composer` and change each `composer: p_2` parameter to `composer: Composer`. I prefer the import over writing the fully qualified name at every site, as the other Kotlin file does. This file has many signatures, and several already sit on one long line, like labeledCard, permissionCard and themeOptionCard, so the short name keeps them readable. A typealias mapping `p_2` to `Composer` would compile with fewer edits, but it keeps the unclear name visible in every signature, which defeats the purpose.

The parameter type is the only thing I intend to alter. The group keys, the dirty-bit arithmetic and its masks and expected values, such as `0x13` against 18, `0x93` against 146, and `and 3` against 2, stay as they are. The comment in fileScanScreen about the modifier slot being forced to 0x30 also stays. What still needs a look is whether every member called on `composer` in this file resolves against `Composer` under the same name. `isSkipping()` and `changedFlag` in particular deserve checking. The Java side now calls `getSkipping()`, which suggests a `skipping` property, but I have not confirmed how this file's calls bind. `formatFileSize` also passes `composer` on to `Strings.text`, so that helper's parameter type has to accept `Composer`.

Beyond this file, any remaining caller or callee that still declares `I.p_2` will need the same treatment, or the types will not line up at the call boundaries. That includes whatever supplies `ComposableBlock` content and the restart lambdas attached after `endRestartGroup`. Grepping for `p_2` across the UI code before and after the edit is the quickest way to find stragglers. I also need to make sure nothing else in this file still refers to the old type by its short name once the import is gone.

For testing, the first requirement is that the module compiles with the new signatures, since a type mismatch at any boundary would show up there. After that, composition should behave identically. A UI test that renders fileScanScreen and settingsList, toggles a permissionCard and picks a theme with themeOptionCard should show the same recomposition and skipping as before. formatFileSize should still return the string resource for zero and negative sizes and unit strings such as "1023 KB" and "5120 GB" for the cases its doc comment describes.